The next-up card's presenter still reports to, and listens on, its own related-analytics object. The rest of the player now reads and reports the related feed through RelatedData: the player view model, the controls registry and the player factory. Because of this split, the next-up card and the other controls may not share one related feed state. The presenter should use the same related feed tracker as everything else, hear the same related playlist and item updates, and report its "time" overlay event through it. Its controls hook should also move to the current user-disable interface.

Today NextUpPresenter holds a RelatedAnalytics in its analytics field. In onPlayerConfig it resets isAdPlaying and adds itself to that object's listeners list. It implements RelatedAnalytics.Listener and ControlsStateListener, and takes its playlist event type from holder.ValueHolder. When the time logic decides visibility and both z and isAdPlaying are true, it calls analytics.sendEvent("time", getVisibleItems(), isPlaylistEnded, playlistIndex, remainingTime, "nextup"). Its controls callback, onAdBreakStateChanged, stores the flag in isPlayerOpen. Meanwhile RelatedData has become the one related feed tracker. It owns a public listeners list, and it calls each listener's onPlaylistSourceChanged with an app.common.ValueHolder and its onPlaylistItemChanged with a z_2. PlayerViewModel, ControlsRegistry and the Kotlin setup files already point at RelatedData. The next-up presenter is the piece still bound to the old type.

The least disruptive route is to retype rather than rewrite. I change the field and the local in onPlayerConfig to RelatedData and keep registering on its listeners list, since that list is public just like the old one. The class then implements RelatedData.Listener. I switch the ValueHolder import to app.common, because the listener's playlist method takes that type, and the old holder class would no longer match its signature. I could keep a thin RelatedAnalytics adapter that forwards to RelatedData, but that would leave two objects and two listener lists behind. That is exactly the split this is meant to remove.

The "time" report becomes trackOverlayShown with the same arguments in the same order, including the "nextup" method. The condition around it stays as it is. ControlsStateListener gives way to UserDisableable, so onAdBreakStateChanged becomes setUserDisabled. Its body still assigns the flag to isPlayerOpen, and the existing comment about re-evaluating with the last playback time still applies. I still need to check that the presenter's existing playlist and item callbacks carry the names and parameter types RelatedData.Listener declares, since they are implemented in this class. I also need to check that whatever used to drive onAdBreakStateChanged now calls setUserDisabled on this presenter.

A test should build RelatedData and confirm that onPlayerConfig adds the presenter to its listeners. It should check that loadItems reaches the presenter with the list and then the first item, and that an empty or null list does nothing. It should confirm that the time path with both flags true reaches trackOverlayShown with "time" and "nextup", and that setUserDisabled updates isPlayerOpen in the same way the old callback did.